The SSH helper class is cluttered with throwaway local variables. Several methods copy a parameter or a string literal into a temporary local (often marked final) only to pass it straight on or read it inside a background Runnable. One method takes a boolean named after Wi-Fi even though it toggles LTE mode. The clutter makes the command-sending code harder to read and review. I want these methods cleaned up so each value is used directly under one clear name. The commands sent to the board and the threading behaviour must stay exactly as they are.

The class builds shell commands and sends them to the board over SSH. It often does this on a new Thread wrapping an anonymous Runnable. Many methods copy their inputs into extra locals first. The single-command runner copies `command` into `tempCommand` before logging and executing it. `sendRebootCommand`, `sendRestartDHCPCommand` and `sendRestartNetworkCommand` each put a literal into a local just to pass it to `sendSingleCommand` with `REBOOT_TYPE`. `sendChangeLTEMode` copies `enableWifi` into `final boolean enable`. The connection-check method copies `neosIpAddress` into `ipAddress`. `sendSetTimeConfigCommand` copies `sp` into `sharedPreferences`. `sendCheckRadioCommand` copies three parameters into final locals.

The copies for the Runnables are the old way of satisfying the rule that anonymous classes may capture only final locals. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly. So the copies add noise and nothing else. I'll still confirm the module's source level is 8 or higher, because if it isn't, none of these captures will compile. I also have to check that none of these parameters is reassigned later in its method, since that would break effective finality. The copies that never enter a Runnable, the reboot and restart literals and `tempCommand`, are plain redundancy. Inlining them changes nothing.

Besides deleting the copies, I rename the parameters to the names the inner code already uses: `enable`, `sharedPreferences`. That keeps the Runnable bodies untouched apart from the connection check and `sendCheckRadioCommand`. There the body now reads `radioIP` and `radioType` directly when building the getConfigs.sh checkRadio command, still through `shellQuote`. Renaming `enableWifi` to `enable` also drops the misleading Wi-Fi wording from an LTE toggle. Java callers pass arguments by position, so the renames don't touch call sites. The local `tempCommand` inside the radio Runnable stays, since it is built by concatenation and isn't a copy.

The subtle spot is the connection check. It assigns `this.neosIpAddress = neosIpAddress` and then, inside the Runnable, calls `runCheckConnection(neosIpAddress)`. The parameter shadows the field in the inner class as well, so that name resolves to the parameter, not the field. That matches what the old `ipAddress` copy captured. If someone later renamed the parameter, the Runnable would quietly start reading the mutable field instead, which could change between thread start and run. That is worth keeping in mind, but today the meaning is identical. Log text stays the same too: "sending command: " followed by the command.

Since behaviour shouldn't change, the main check is that everything compiles and the strings sent over SSH are byte-for-byte the same. A useful test would capture what `sendSingleCommand` receives and assert "sudo reboot", "sudo /etc/init.d/dhcp-server restart" and "sudo /etc/init.d/networking restart", each with `REBOOT_TYPE`. Another would assert that the checkRadio command still quotes the given IP and type in that order. A third would confirm the connection check runs against the address passed in. Beyond that, a quick manual run of LTE toggle, time config and radio check against a board is probably enough.